The callback classes mark their parameters with odd local annotations, @NonNull2 and @Nullable3. Tools and readers cannot recognize these as nullability contracts. The parameters should carry the standard JetBrains nullability annotations instead, so that IDE and Kotlin interop checks understand which values may be null. Behavior must not change.

StorageEnabledCallback marks the Map parameter of onSuccess and the code and msg parameters of onException with @NonNull2. Both methods also call Intrinsics.checkNotNullParameter at runtime. The annotation name is unclear, and static analysis probably doesn't treat it as a nullness marker. That makes the runtime checks the only real contract. I'll switch to org.jetbrains.annotations.NotNull and add the import. I'm using the JetBrains set rather than some other library because the class already depends on kotlin.jvm.internal, which makes this the natural fit.

The same swap applies across the sibling callbacks: StorageTypeCallback, MapBodyCallback, ValueExtractCallback, IncognitoApplyCallback, FileDeleteCallback, CloudFileDownloadCallback and SyncStateUpdateCallback. EncryptSecretCallback's onSuccess takes a value that may be null, so it gets @Nullable, not @NotNull. The runtime checks and the logic stay exactly as they are. The build only needs to compile with the JetBrains annotations on the classpath. After that I should check whether @NonNull2 or @Nullable3 are still used anywhere before deleting them. A test only needs to confirm that onException still forwards code and msg unchanged.